The main activity test class has untidy imports. Some types are written out with full package names inside test bodies: the network info in the offline test, the download listener in the download test, and the AppCompat toolbar in the two options-menu tests. Other imports look unused, and the drawer layout import sits apart from the other Android imports. This makes the tests harder to read and adds noise in the editor and in lint. The tests should read cleanly, with consistent, grouped imports, and each test should behave exactly as it does now.

The test class already imports most Android types at the top. A few tests still spell out full names inline. `offlineShowsMessageAndRetryLoadsOnceConnected` declares `android.net.NetworkInfo online`. `downloadsBlobDataAndFileUrls` declares `android.webkit.DownloadListener listener`. `optionsMenuOpensTermsPrivacyAndSettings` declares an `androidx.appcompat.widget.Toolbar`. `returnFromSettingsAppliesSavedFabAndTheme` uses the same full toolbar name as the type argument to `findViewById`. Meanwhile `MenuItem` and `WebChromeClient` are imported, and as far as I can tell nothing in the class refers to them any more. The `DrawerLayout` import sits apart, below the `java.*` block, instead of with the other framework imports.

This is a readability fix only. I want each of these types imported once and used by its short name. Inlining full names here and there is what makes the class inconsistent. The tests themselves are fine. So I add imports for `NetworkInfo`, `DownloadListener` and `Toolbar`, and shorten the four uses. I drop the two imports that seem unused. I move `DrawerLayout` into a new androidx group directly after the `android.*` imports, next to `Toolbar`, ahead of the `com.google` material import.

I could have kept the full names and only pruned the unused imports. But then the type declarations in the test bodies would still be the hardest part to read. Short names shouldn't clash with anything: there is probably no other `Toolbar` in scope, such as `android.widget.Toolbar`, and no other `NetworkInfo` or `DownloadListener`. I still need to check that the class doesn't reach the framework toolbar somewhere else, because the import would make that ambiguous. Before removing `MenuItem` and `WebChromeClient`, I should search the whole class and its helpers, such as `web(activity)`, to confirm nothing still uses them. Otherwise the class won't compile.

Nothing else in this class needs to change. The explicit type argument `activity.<Toolbar>findViewById(...)` stays, because `getMenu()` needs the toolbar type to resolve. Only its spelling becomes shorter. Alongside this, the settings test class is renamed to `SettingsTermsPrivacyTest`. That is a separate file, but it is part of the same tidy-up of the test suite. Its class declaration has to match the new file name, or the class won't compile.

No new test is needed, because behaviour should not move at all. The check is that the class still compiles and every existing test passes unchanged. That covers the offline toast and retry, the blob/data/file download toasts, the options menu opening the terms, privacy and settings screens, and the settings return path. If any of them fails after this, I have probably resolved a name to the wrong type.